The field in OrangeDevUtils that holds the AgreementOrangeDev protocol handler is named m_agreenAgreementDev. The "agreen" looks like a typo that repeats part of the type name, and it makes the class harder to read and search. The field should get a clean name that matches the class's other m_ fields. This is a readability fix only, so construction, init, AddBleData and the processing loop must behave exactly as they do now.

OrangeDevUtils holds one AgreementOrangeDev instance in a package-private field called m_agreenAgreementDev. The constructor creates it and initUtils calls init on it. AddBleData hands incoming bytes to its AddRecvData. The processing loop calls ProcData and then Proc, and when Proc returns Errors.None it passes the static AgreementOrangeDev.toData to m_AutoControl.ProcPack. The name has nothing to do with any of this. It just reads badly next to m_AutoControl and m_interFaceDevControl, so I'm renaming it to m_AgreementDev, which keeps the m_ prefix and the capitalisation of its neighbours.

It's a pure rename, and every use inside the class has to change together: the declaration, the constructor, the null check and call in initUtils, the null check and call in AddBleData, and the two calls in the loop. The order of ProcData before Proc must stay as the existing comment requires. Because the field has no access modifier, other classes in com.dorvono could reference it directly. Before finishing I should search the package for m_agreenAgreementDev so nothing breaks at compile time. For testing, a successful build is the main check, and a smoke test that feeds a packet through AddBleData and sees it reach ProcPack confirms the behaviour is unchanged.